Logging in the websocket client code calls single-letter logger methods such as `a`, `b` and `e`. These names say nothing about how serious each message is, so a reader cannot tell a warning from an error or an info line without looking up the logger. The calls should use the ordinary, self-describing level names. Each message keeps the same severity and the same text, so log output and log filtering stay as they are.

In `Receiver`, a JSON parse failure, a null frame, a frame whose version is not 2 and an unhandled frame type all log through `LOGGER.b`. An invalid visitor action logs through `LOGGER.e`, and `setThreadCounts` reports the core and max pool sizes through `LOGGER.a`. The same pattern shows up in `Transmitter` and `GabbyEndpoint`. From how each call is used, `b` is probably warn, `e` is error and `a` is info. So I plan to call `warn`, `error` and `info` directly rather than add a wrapper or keep the short names as aliases. An alias layer would just keep the opaque names alive. I leave the messages, the `{}` placeholders and the arguments exactly as they are, so the only change is the method name.

The risk is getting the mapping wrong, which would quietly move a message to a different level. Before renaming, I still need to check what `a`, `b` and `e` really forward to on the logger type in use. I also need to make sure that type offers `warn`, `error` and `info` with the same varargs and the same (String, Throwable) overloads, because `Transmitter` and `onError` pass an exception as the last argument. After that I should search the whole project for any other callers of the short names, since this rename reaches beyond these three classes. A test can capture log events and check that feeding `Receiver` invalid JSON, or a frame with version other than 2, produces a WARN entry with the same text as before.